The parameter names in the home fragment contract's presenter methods no longer match the views they actually receive. `showHotelAndRoomList` takes its layouts positionally, and the Javadoc already warns that same-typed arguments can be swapped silently. Right now those layouts are called `llLeft`, `llAll`, `llCentral` and `rlLeftAndRight`, and `logoutListener` names its `RelativeLayout` `llAll`. Names like these invite exactly that kind of swap. The parameters in this interface should be named after the views they represent, the same way at every call site, so implementers and callers can line arguments up correctly.

The presenter interface in HomeFragmentContract declares several methods that take bare Android views: `hotelNameTvOnClickListener`, `initExpandableListViewAdapter`, `showHotelAndRoomList`, `refreshListener` and `logoutListener`. The Javadoc on `showHotelAndRoomList` says the LinearLayouts and RelativeLayouts are passed by position and that same-typed arguments can be swapped silently, yet the parameter names give no help. They are `llLeft`, `llAll`, `llCentral`, `rlLeftAndRight`, `hotelListLayout` and `allLayout`. In `logoutListener` the RelativeLayout is even called `llAll`, and its LinearLayouts are `llBatteryLow` and `llDisconnect`. The same RelativeLayout shows up under four different names across the methods. The view passed to `initExpandableListViewAdapter` is called `emptyView`, and the one passed to `showHotelAndRoomList` is called `hotelListView`.

The aim is one vocabulary used across the whole interface. The RelativeLayout becomes `rlRoomLabel` everywhere. The three LinearLayouts become `llLogout`, `llLoading` and `llLoginSuccess`, listed in the declared order of `showHotelAndRoomList`. In `logoutListener` they become `llLogout` and `llLoginSuccess`. The loose View becomes `headerView` in both places. I keep parameter types and order untouched, because reordering would silently break callers that pass arguments of the same type. Renaming parameters in a Java interface does not affect compilation or behaviour.

The implementing presenter and the fragment that calls these methods still need a look. I want to confirm that the views they pass really are the logout, loading, login-success and room-label layouts in this order, and that the view is really used as a header rather than as an empty view. If a call site passes them in a different order, that is a real bug that this renaming would expose. The implementation's own parameter names should probably be updated to match. There is nothing meaningful to unit-test beyond making sure the project still compiles.